The generated view binding classes for the clipboard settings screen and its neighbouring screens do not agree on which view-lookup helper they use. Some call `binding.internal.ViewBindingUtils`, others `viewbind.internal.ViewFinder`. All of them already implement `butterknife.Unbinder`. These helpers are not the standard ButterKnife internal utilities, so the binding code is inconsistent and relies on helpers outside the library it otherwise follows. Every binding class should look up and cast views through ButterKnife's own internal utilities, and behaviour should stay exactly the same.

`ClipBoardSettings_ViewBinding` finds the back button, the title text and the toolbar layout through `ViewBindingUtils.findRequiredViewAsType`. It fetches `swBoardSettings` with `findRequiredView` followed by `castView`, keeps the raw view in `switchView`, and attaches a `ClipBoardSettingsClickListener` to it. The class already imports `butterknife.Unbinder`, so it is half on ButterKnife and half on a separate helper. I could adapt the helper to match, but moving the calls to `butterknife.internal.Utils` is simpler. It has methods with the same names and argument order (source, id, description string, class), so only the import and the qualifier change. The resource ids, the error-description strings, the target fields and the listener wiring all stay as they are.

The same change is needed in the sibling bindings: `ClipBoardActivity`, `ClipContentActivity` and `PhoneSettingsActivity`, the last of which used `ViewFinder` rather than `ViewBindingUtils`. Other files probably need it as well, so I will search for any remaining references to the old helper packages, and once none are left those helpers can likely be dropped. One subtlety is that ButterKnife's `Utils` may word its missing-view or wrong-type exceptions differently. A test should therefore inflate each screen and confirm that every bound field is non-null and of the right type, and that clicking the switch still reaches `onViewClicked`. It should also check that a missing id still fails with a message containing the field description.